In AppealDealJobTest, the ComplaintDealActivity that the test builds is never destroyed. Its presenter probably stays registered on the app's event bus after the test finishes, so it can react to events in later tests and make them pass or fail depending on run order. Each test should tear the activity down the way a device would, leaving the bus clean.

Right now the test builds ComplaintDealActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to its destroy stage. I expect its presenter to unregister from the app's event bus only on destroy, so a live subscriber probably survives into later tests. That matters more now that other test classes, such as a new appeal-rules test, also build this activity.

I'll keep the ActivityController in a field, dealing, assigned inline where the activity is built, and call dealing.destroy() in tearDown before RecordJobs.reset(). I prefer this to clearing the bus wholesale because it follows the real lifecycle and keeps the test honest about what the presenter does. The single test in this class assigns dealing before its item-count assertion can fail, so I skip a null check. If an assertion fails before the build, though, tearDown would throw, and the newer test guards against that, so a guard may be worth adding later. The test's assertions themselves stay unchanged.